The PayPal order-cancellation cache factory still depends on a stray null-check helper and a generic provider interface instead of the DI framework's own. It should follow the same conventions as the other module factories: the framework's precondition check and its factory interface. Until it does, the DI classes stay inconsistent and harder to maintain across modules.

Right now PaypalModule_ProvideOrderCancellationCacheFactory imports NullChecks from a preconditions package and implements a Provider from an inject package. Its static provide method asks PaypalModule.INSTANCE for the CachedObject of PaypalAccessTokenCacheDto and rejects a null result before returning it. The factories in the bag, order, loyalty, plp and error-logger modules are moving to dagger.internal.Preconditions and dagger.internal.Factory, with the injected dependency typed as dagger.internal.Provider. This class should match them. The alternative is to keep a bespoke provider type per file, and that is exactly the scatter of imports that causes the problem.

The change itself is small. I swap the NullChecks import for Preconditions and call Preconditions.checkNotNull on the module's result. The class then implements Factory with the generic type CachedObject of PaypalAccessTokenCacheDto. The cacheProvider field and constructor parameter keep the Provider name, but now through dagger.internal.Provider. The null-rejection behaviour should stay the same. That is probably worth a test: when the module returns a null cache, the call should throw rather than pass null to the repository, and a non-null cache should come back unchanged. I still need to check the callers that build this factory, to confirm they pass the matching Provider type.